The employee picker for company notifications has to work with a paged employee search, because a company's full employee list can be large. The list adapter today only accepts fully loaded lists. It should display pages as they load, and the rows already checked should stay checked.

EmployeeAdapter currently extends ListAdapter, using NotificationEmployeeDiffCallback. The search screen feeds it from viewModel.data through submitList, and that data is meant to come from a paged search. A ListAdapter takes a plain List, so it cannot accept a PagedList or load more pages as the user scrolls. The smallest fix is to change the base class to PagedListAdapter and keep the same diff callback. That callback matches rows by guidfield and redraws a row when any field differs. I am keeping the RecyclerView, the view holder and the binding as they are, rather than building my own paging on top of ListAdapter.

One edge case is that a PagedListAdapter returns a nullable getItem for placeholders. Binding, and the selection code behind setSelection, need a look to make sure they handle a null item. They also need to collect the selected employees from state the adapter tracks itself, not from positions in currentList. The view model probably needs to expose a PagedList. Tests should check three things: pages append as you scroll, checked employees stay checked across page loads, and clearing the selection empties it.